The timetable screen refetches a race's timetable from the network every time it loads, and nothing is kept between loads. The timetable for a race id should be cached and served through the project's existing sync layer, so repeated loads are cheaper and consistent.

Right now loadTimetable sets sourceLiveData to the race id, starts loading, and inside apiCall calls timetableRepository.timetableApi.getTimetable directly with the race id and ThemeColors.getDeviceTimeZone(). The result is unwrapped; on success it replaces timetable.value, and on failure the earlier items stay. Because it goes straight to the API, nothing is cached. I want to route the fetch through PoiListByIdSync, passing timetableRepository and raceId. That way the cached, id-keyed sync path is reused instead of writing a second caching layer in this view model.

The time zone must still be the device's. PoiListByIdSync no longer receives it from here, so I still need to check how it picks the zone. Once nothing else in this file uses ThemeColors, I drop that import. The loading state, the sourceLiveData update and the keep-on-failure behavior stay as they are. A test should check three things. A second load for the same id is served from the cache. A failed sync leaves the previous items in timetable. stopLoading runs in both cases.